The Kuwo playlist page builds its top bar through a generic `KuwoScreenContent` helper. That helper takes untyped, "compiled" arguments plus a numeric mode flag (0 for playlists, 1 for rankings). This makes the bar hard to read and hard to change, and mistakes are easy.

The playlist page should have an ordinary Material 3 top app bar. Its title should show the playlist header (cover and name), it should have a back arrow that navigates up, and it should still collapse with the screen's scroll behavior. It should look and behave as before, just in a form that is maintainable.

Today the `topBar` slot of `KuwoPlaylistScreen`'s Scaffold calls `KuwoScreenContent(scrollBehavior.compiled(), cover.compiled(), name.compiled(), navController.compiled(), 0)` and invokes it with `currentComposer` by hand. The 0 selects the playlist variant, so its title, back navigation and scroll wiring are all hidden behind an opaque helper. The ranking page uses the same helper with mode 1, the ranking stub uses a sibling helper in the same style, and the settings page uses `ScreenNavContent` for its navigation icon. I'm moving all of them to real `TopAppBar` calls so the mode flags can go.

For the playlist bar I'll use `TopAppBar` directly. The title is `PlaylistHeader` fed the cover and name states. Its scroll behavior is the same cast `scrollBehavior as? TopAppBarScrollBehavior` that the Scaffold modifier already uses, so a null or unexpected value just means no collapsing, not a crash.

The back arrow is needed here, on the ranking screen and on the ranking stub. So I'll add a small internal `BackButton(navController)` in this file, next to `homeViewModel`. It is an `IconButton` that calls `navigateUp()` and shows the `arrow_back` drawable. That needs the `R`, `painterResource`, `Icon`, `IconButton`, `State` and `TopAppBar` imports.

The icon gets a null content description, which matches the bar's existing look but is worth revisiting later.

A test should check three things:
- Tapping the back icon pops to the previous destination.
- The title shows the playlist name once it loads.
- The bar still collapses when the song list scrolls under a non-null scroll behavior.